The change applicability authoring modeler mangles non-ASCII characters when it re-reads its generated XML report on platforms whose default charset is not UTF-8. A failure while building the dictionary is also swallowed and turned into a null result. Reports should keep their characters intact on every platform, and dictionary failures should reach the caller.

In the report path, the bytes in anArrayOS are decoded as UTF-8 into anArrayOSResult. That string is then re-encoded with the no-argument getBytes, which uses the platform default charset. The bytes go into a ByteArrayInputStream for the DocumentBuilder, and the parser probably reads them according to the document's declared encoding. On a non-UTF-8 default, accented or other non-ASCII characters then get corrupted. I'll encode explicitly with "UTF-8" so decode and encode match. That call can throw UnsupportedEncodingException, which the surrounding code already accepts, since the earlier new String(..., "UTF-8") call throws it too.

In the dictionary method, the catch prints the stack trace and then falls through to return null. I'll rethrow the caught exception instead, which makes the trailing return null unreachable, so it has to go. The method must declare throws Exception. It probably already does, because it throws one explicitly, but that needs a check. Callers that test for null should also be reviewed, since they now get an exception. A test should check that a report with non-ASCII text parses unchanged under a non-UTF-8 default charset, and that a dictionary failure propagates to the caller rather than returning null.